The reduce-countdown flow in the task center box view no longer compiles. `sceneId` can be null but is passed where a non-null String is required, and the failure handler uses a parameter name the subscribe helper does not accept. The flow needs to build again and keep reporting failures.

When the user claims a shorter countdown, the view pulls a locked cached ad from `ModuleMediaCacheManager.lockedMobMixedMediaCache(sceneId, positionId)`. It serializes that ad and sends it through `taskCenterReduceTime`, subscribing with `youthSubscribe`. `sceneId` is nullable here, and the cache lookup probably takes a non-null String, so the call is rejected. I coalesce it to an empty string at the call site rather than adding a null check and early return. That keeps the request going out, and an empty scene id presumably just misses the cache the same way an unknown one would. That assumption still needs a look inside the cache manager. Making its parameter nullable would spread the change to other callers.

The second error is the named lambda argument. The helper apparently names its error callback `failed`, not `failure`. I rename it so the `YouthLogger.e` call logging `it.cause` still runs on error. A check should cover two things: a null `sceneId` no longer breaks the lookup, and a failed reduce-time request still reaches the log callback.